Several names in the API layer are misspelled, cryptic, or read like placeholders. The login callback type is called `voidEvoid`. The single-image photo presets are `Options1SquareLeaflets` and `OptionsRectangLeaflets`. `ApiPage.ShowMes` means two different things: with no argument it returns the output-UI object, and with a string it shows a message. There are also `InNUMBERDialog`, the `UserListTyte` enum, and locals such as `xx`, `BTTXT` and `TIE`.

This makes the code hard to read and easy to misuse. Everything should get clear, correctly spelled names across the project, and runtime behaviour must stay exactly the same.

This class is the main entry point the activities use to reach the backend. Its names have drifted. `UserLogin` and `APIInit` take a login callback typed as `voidEvoid`, which says nothing about what the callback reports. The two static photo presets, `Options1SquareLeaflets` and `OptionsRectangLeaflets`, are the single-image configurations: each is constructed with a count of 1, one cropped 1:1 and one 3:2. The third preset is already called `OptionsRectangleMultiple`, so "Leaflets" is the odd one out, and "Rectang" is simply misspelled.

The part most likely to cause real confusion is `Act.ShowMes()`. Called with no argument, it hands back the output-UI object that `function.Login` needs and that `function` uses for `OutUserList` and `OutGoodsList`. Called with a string, as in "当前用户：… 在线。。。", it shows a message. Two overloads with the same name doing unrelated things is a trap for anyone reading a call site. I want the accessor to have its own name, `GetOutUi()`, so `ShowMes` only ever means "show a message".

Inside this file the smaller problems are local. The dialog helper `InNUMBERDialog` becomes `InNumberDialog`. Its listener `xx` becomes `OnOK`, since it is the positive-button handler. `BTTXT` becomes `TitleText`, because it feeds `setTitle`. In `TImagesToFiles`, `TIE` becomes `Images`. The same kind of cleanup is needed around this file: the `UserListTyte` enum in `function`, the `LonginDialog` builder and the `postion` parameter in `API_UI_Interface`, and the `mHandler_`/`mHandler()` pair in `BaseTakePhotoActivity`, which is really the double-back-to-exit handler.

I'm doing plain renames everywhere rather than keeping the old names as deprecated aliases. These are internal types and static fields, and every caller lives in this project. An alias would leave two names for the same thing, which is the very ambiguity I'm trying to remove. A straight rename lets the compiler find every call site I miss. The one place an alias might be tempting is `ShowMes()` on `ApiPage`. But keeping the no-arg overload would defeat the point, so it goes.

The rename reaches beyond this file. The `voidEvoid` type itself has to be renamed in the auxiliary package, together with every import and every signature that takes it. That includes `UserLoginDialog` and probably `function.Login`. Every class that implements `ApiPage` must rename its no-arg method, and those implementations still need a look across the activities. `BaseTakePhotoActivity` assigns the photo presets in its creation path and reads them in `run_UserInfo_Add_Idcard_front`/`_back`, so those references must follow. `GetThumbAndDetailsNewGoods` here must switch to the renamed square preset. I also need to search for any string-based or reflective references to the old names, though I don't expect any.

Nothing should behave differently, so a test should pin down sameness:
- The project compiles with no trace of the old identifiers.
- `UserLogin` still calls `Login` with the user name and password when no user is logged in or the stored user is not logged in, and still shows the online message when one is.
- The square and rectangle single presets keep count 1, 20*1024 and 40*1024 compression, and 1:1 and 3:2 crop.
- The password dialogs still show the same titles and use numeric input.